Saving a story video to the gallery gives callers no hold on where the encode will write. The output file name is made inside encode() and nobody else can see it. Callers also have no shared way to follow a save's progress, learn when it ends or fails, or stop it partway. We want the output file known before encoding starts, and a save that can be watched and cancelled.

Today StoriesVideoEncoder.encode builds the output File itself, next to the source, named "story_" plus System.nanoTime() plus ".mp4", and hands it only to the worker thread. A caller that wants to delete a half-written file after a cancel, or pass the finished file to the gallery scan, cannot know that path until the callback fires. I will move the naming into Parameters: the constructor fixes outputFile once and getOutputFile exposes it, and encode reads it from there. I prefer this to returning the path from encode, since the path is known before the thread starts and stays stable for the life of the Parameters. One catch is that reusing a single Parameters for two encodes now targets the same file, so each encode should get fresh Parameters.

For saving, I will add a Cancellable interface and an abstract SaveListener with onProgress, setCancelHandler, onSaved and onError, so the code that saves can report to the UI and accept a way to stop. The callers still need wiring: they should likely delete the partial output, probably through AppStorage.deleteFile, and hand finished files to CameraFileHelper.addToGallery. A test should confirm that getOutputFile sits in the source's directory and that encode writes to exactly that file.